In CartActivity, the private method that removes an item from the shopping cart is named deletecartId. The name is oddly cased and reads as if it deletes an ID rather than a cart entry. Give it a clear name that says it deletes a cart item, with no change in behaviour.

Right now the confirm dialog's click listener calls deletecartId(targetId) and then dismisses mMsgDialog. That method shows a progress dialog and calls NetController.getInstance().delShoppingCart(cartId, ...). Its doc comment says that on success it reloads from page 1 and notifies other listeners that the cart changed, and on failure it leaves the list untouched. The lowercase "cart" breaks camel case. Worse, the name describes the argument rather than the action, so a reader can't tell at a glance that it removes a cart entry.

I'll rename it to deleteCartItem and keep the String cartId parameter and the body as they are. The method is private, so the only call site to update should be the dialog listener in this class. A quick search is still worth doing in case something else calls it. This is a pure rename, so behaviour doesn't change. Tests only need to confirm that confirming the dialog still triggers the delete request and the reload.